The lambda-bodies file still imports BrandCarousel from the old `carousel` package. Since the brand carousel model now lives under `com.norralix.android.search.model`, this stale import keeps the file from compiling. The file should resolve BrandCarousel from its current location so the build passes again.

This file merges several lambda bodies into one class and picks which one runs through `caseIndex`. It refers to `BrandCarousel`, imported from `carousel.BrandCarousel`. The type now lives in the `com.norralix.android.search.model` package, so the old import probably no longer resolves and compilation fails on every reference to it. The fix is to swap that single import. The usages are meant to stay the same, so I'm leaving the lambda bodies alone. A typealias or a forwarding class in the old package would keep this file untouched, but the move exists to consolidate search models, and a shim would just leave two names for one type.

Other files that still use the old path probably need the same update. I still need to check that the relocated class has the same constructor and properties these bodies use. The new import goes after the `views.composable` imports rather than in sorted position, which a lint rule on import ordering may flag. A test would just be a clean compile, plus existing tests that exercise the cases involving the brand carousel.